On the "used coupons" tab, pulling up to load more is broken. After the first pull the footer says there is no more data, even when more used coupons exist. When a later page does arrive, it replaces the coupons already on screen instead of adding to them. Users with long coupon histories therefore cannot scroll through all of them. The list should keep growing page by page. It should only show "no more data" once the server really runs out, and a failed load should be retryable.

Right now `onLoadMore` increments `page`, calls `getData(2)`, and then calls `finishLoadMoreWithNoMoreData()` straight away. The footer is locked before the response has even come back. `onSuccess` then assigns `bean.getCoupons()` to `myCouponBeans` and hands it to `couponUsedAdapter.refreshData`, so each page overwrites the last. `onError` is empty, which means `page` stays advanced after a failed request.

The "no more data" decision belongs in `onSuccess`, where the page size is known. The load-more handler should only call `finishLoadMore()`. It still stops the footer animation before the response arrives, but the footer stays usable. In `onSuccess`, when `page > 1` and there is an existing list, I copy `myCouponBeans` into a new ArrayList, append the new coupons, and refresh the adapter with the combined list. I build a new list rather than calling addAll on the old one because the old reference probably came straight from a response bean, and the adapter may hold it too. A page with fewer than 10 items marks no more data. The 10 is an assumption about the page size the presenter requests, and I need to check it against the presenter. In `onError` I decrement `page` when it is above 1, so the next pull asks for the same page again.

There are edge cases to check. A refresh presumably resets `page` to 1 and should reset the no-more-data state, so the refresh handler needs a look. `bean.getCoupons()` could be null, which would break the size check. A test should load a full first page and then a short second page, and assert that both pages' rows are shown and the footer then says no more data. It should also check that a failed load-more leaves `page` where it was before the pull.